The main window's startup and navigation misbehave in several places. The default page never opens because the routine that should open it does nothing. Popup pages other than edit pages silently fail to appear. Opening a report for an object goes through the history handler instead of bringing an already open report tab to the front. If the very first server call fails before the window is built, showing the error crashes with a null pointer instead of telling the user. All page types should open, and early errors should be visible on the page.

Today doOpenDefaultPageImpl has an empty body, so the welcome page resolved from the client display info is never opened. The popup branch creates an IPopupPage from the page config but only shows it and calls initData when it is an EditPageTemplate. Every other popup kind, report popups for example, is created and then dropped. The report-opening method sets the object id on the shared ReportPageConfig and then calls aw.onHistoryChanged with the config id, routing a direct action through history handling. setMessgeLabel calls getCurrentMessageLabel() unconditionally, and its own javadoc says this throws a NullPointerException before init has run.

For the default page I will just call changePage(pageId), the same path the menu uses. In the popup branch, show() and initData() appear to be on IPopupPage itself, since the template code calls them, so I can call them on any non-null page and drop the EditPageTemplate import. That also covers createPage returning null. For the report, if pages already holds the config id I activate that tab with tabPanel.setActiveItemID. The open report reads the object id from the shared config when it is shown, so setting it first is enough. Otherwise I call changPagePri(config, null) to create the tab. This keeps the existing-tab case from rebuilding anything.

For early errors, when messageLabel is still null I add an HTML widget with the same red bold markup straight to RootPanel and return. That way a failed first call, such as initConfig or getMenu, reaches the user on the bare page. The javadoc needs updating to describe this. The server side should match. getPageConfigByPageId in UniConfig now returns null for a page that is not configured, so the client can tell the user the page does not exist. RemoteQueryServlet.getMenu should stop swallowing exceptions, so a menu that cannot be built reaches the client as an alert rather than as a later null result. The client must cope with a null config, which probably still needs a look in changePage.

Tests should pin down the server contracts. Every shipped page type (maintain, edit, report, report popup, detail, multi-detail, custom) should resolve to its config class and serialize over RPC. A menu that cannot be built should surface as a BaseAlertException with its message. The client display info should carry the user name and the welcome page.